Saving the history list or clearing all history records can fail quietly. The error is only printed, and a caller has no way to know whether the write or the delete happened, so the UI may show success when the database was not changed. Callers need to learn whether each of these two operations succeeded.

Right now updateAll runs insertOrReplaceInTx on the whole list, and delAll loads every HistoryBean through a query builder and then calls deleteInTx. Both are void. Both catch any Exception, print the stack trace and carry on. When the transaction rolls back, the caller sees nothing different from a normal run, and that is the core problem. Rethrowing would push exception handling into every caller and change how existing call sites behave. Returning a boolean keeps the existing catch, so current callers still compile and act as before, while callers that care can branch on true or false.

The doc comments inside both methods need to say that false is returned on failure. Call sites should probably be reviewed so they check the result before reporting success, but that still needs a look. A test should check that updateAll and delAll return true when they succeed and false when the DAO throws.